The results subcomponent injects the wrong screen. It is typed to the personal-detail fragment and hands it the additional-details view model, but it should serve the auth page: the auth page fragment should get its base fields filled with the auth view model. That view model should come from the same owner's store as its siblings, so the screens share one instance. The component also still calls the older provider, factory and injector entry points that the rest of the injection code has moved away from. Until it is brought in line, it does not compile against the updated modules.

Today the subcomponent keeps a `PersonalDetailFragment` as its fragment and accepts it in the constructor. In `inject` it casts the argument to that type. It builds a `ViewModelProvider` on `host.requireParentFragment()` using `sharedModule.createViewModelFactory()`, fetches an `AdditionalDetailsMainViewModel`, and null-checks it through dagger's `Preconditions`. It then assigns the result to `target.viewModel` and sets `androidInjector` from `createDispatchingInjector()`. Finally it resolves an analytics tracker that is never stored. The fragment and view model types are simply the wrong pair for the auth page screen. The other injectors I'm touching have already moved to `viewModelFactory()`, `buildInjector()`, `appComponent.viewModelStore`, and a `ProvidersModule` under `providers`, so this file is out of step.

The fix is to retarget the component to `AuthPageFragment` and `AuthViewModel`, in the field, the constructor, the cast and the explanatory comment. I'll keep the existing shape rather than inventing a new one. I'll also follow what `ProfileComponentImpl` does now: ask `host.d0()` for the store owner and null-check with a short helper call, here `ad.e.k`. What `d0()` and `ad.e.k` actually are is unclear from their names. From the neighbouring comment I take `d0()` to be the owner whose store is shared, rather than the fragment's own store, and I'll say so in the comment. I considered scoping the view model to the fragment itself. Doing that would give each auth page its own `AuthViewModel` and break the sharing the comment describes, so the owner lookup stays.

The `sharedModule` is still typed `AuthenticationComponent` here, while some other injectors switched to `HomeModule`. I need to confirm that `AuthenticationComponent` actually exposes `viewModelFactory()` and `buildInjector()` under those names. The `ProvidersModule` import must point at `providers`. The analytics line now reads `appComponent.viewModelStore.get()` and casts it to `AppAnalyticsTracker`. The field name doesn't obviously match that type, so I should check what that provider really yields before relying on the cast.

A test should inject an `AuthPageFragment` nested under a parent. It should assert that `viewModel` is an `AuthViewModel` and that it is the same instance another lookup through that owner returns. It should also assert that `androidInjector` is set. Passing any other fragment type should still fail at the cast.